The game code builds cocos2d nodes and actions through factory calls with numeric suffixes: ParticleCarShine.node_2, CCDelayTime.action_3, CCCallFuncN.action_2, CCScene.node_2, CCMoveBy.action_3, CCMenu.menu_2. What the suffixes mean is unclear. Right next to them sit plain calls such as CCAnimate.action, CCScaleTo.action and CCCallFunc.action, so the same kind of call is spelled two ways. I want every construction to use the plain cocos2d factory names the rest of the code already uses. That makes the code readable and consistent with the library API. The skill effects, bang and popup animations, scenes and menus must behave exactly as they do now.

Stone builds its effects from cocos2d actions. addParticleRubbing creates a ParticleCarShine through node_2 when rubbingCount is positive. The three skill effects (quickstop, quickturn, powerup) run a sequence: CCDelayTime.action_3(.5f), then CCCallFuncN.action_2(this, "callback_expireSkill"). The frozen-bang, bang and popup animations each end in CCCallFuncN.action_2 naming callback_animFrozenBang, callback_animBang or callback_animPopup. In those same sequences CCAnimate.action and CCSequence.actions are called with no suffix. The odd names only appear on some factories.

The fix is to call the standard factory names everywhere: node(), action(...) and menu(...). The arguments stay the same. I could instead add local wrappers, or leave the suffixed forms and just document them. Both would keep two spellings alive and hide which library method is really called. A direct rename keeps each call site a one-for-one swap. The delay values (.5f), the callback name strings and the target (this) carry over untouched.

This is not a change local to Stone. Other classes use the same suffixed calls, and they need the same treatment:
- StageScene, StoryScene and MainScene build scenes with CCScene.node_2, and StageScene and MainScene build menus with CCMenu.menu_2.
- StageScene drives its shark movement with CCMoveBy.action_3.
- Coin uses CCDelayTime.action_3 and CCCallFuncN.action_2, and TinyBox uses CCCallFuncN.action_2.

Further files probably do the same, so I should search the whole project for the suffixed names rather than trust a partial list.

There are a few details to check:
- StageScene passes an int duration (2) to CCMoveBy.action. It should still resolve, because an int widens to float, but I want to confirm the overload picked is the duration-plus-point one.
- CCMenu.menu takes a variable number of items. The calls pass an array (stages), a single item, or several items, so all three forms need to compile.
- CCCallFuncN looks its callback up by name at runtime. A rename that compiles can still fail silently if the selector or target handling differs. The callback strings must stay exactly as they are.
- StoryScene builds its names as "callback" + index, which has the same runtime dependency.

A test, or at least a manual run, should pin down the runtime behaviour:
- Each skill effect is removed about half a second after it appears, through callback_expireSkill.
- Each bang, frozen-bang and popup animation reaches its callback once its frames finish.
- The rubbing particle is added only when rubbingCount is above zero.
- The stage, story and main scenes come up with their layers and menus in place.
- The sharks still flip at each end of their swim.

A clean compile with no suffixed call left anywhere is the first check. The callback firing is what proves the rename kept behaviour intact.